The audio folder files screen no longer builds against the current app-state, audio-data and folder types. It still calls the app-state toggle, the audio data's folder holder and the folder's item list in their old forms. It should build again and keep its behaviour: enable app state on create, disable it on destroy, and list the audios of the first folder whose name matches.

Today onCreate calls AppState.setEnabled(true) and onDestroy calls AppState.setEnabled(false) as if on an object. AppState now goes through its instance, so both calls change to AppState.instance. The folder list is read through audioData.c(), an accessor whose name is unclear. The data holder is now reached as getDataHolder(), which FolderAudiosAudioMergeActivity also switches to. I keep the rest of the lookup the same: a null folder list falls back to empty, the first name match wins, and with no match the progress view stays up.

item.audioItems no longer comes through typed as ArrayList<AudioItem>, but showFolderAudios expects one. I cast at the call site, as AudioFilesActivity does. The other way would be to widen showFolderAudios to take a List, which would reach into the adapter code. The cast assumes the runtime list really is an ArrayList. Whoever builds the folders probably fills an ArrayList, but that still needs a look, because any other list type throws here. A test should open the screen with a matching folder and see its items listed. With no match, the progress view should stay visible. Every enable should be paired with a disable.